In the preferences panel, Save checks only the scan, scan-range, peak threshold and filter fields. The internal standard ion and normalization value fields are not checked. A non-integer there, such as 1.5 for the normalization value, is not rejected when saving. It should get the usual "enter an Integer" message, and nothing should be written to Preferences.

Right now `validated()` runs `MainPanel.floattfcheck` on `tf_fs` and `tf_sr` and `MainPanel.inttfcheck` on `tf_pt` and `tf_tf`. It skips `tf_stdion` and `tf_nv`. A comment there admits that `setdefaultvalues` still parses those two with `Integer.parseInt`. So typing "1.5" into the normalization field passes validation and reaches the parse, which probably throws out of the Save action listener. No dialog appears, and some preferences may already be written by then. The fix is to add both fields to the same chain of `inttfcheck` calls. That keeps a single validation gate and a single dialog path. Catching the parse exception inside `setdefaultvalues` would also work, but it would let earlier values be saved. I also need to update the comment on the Save listener so it no longer says only the scan and peak fields are checked.

For the test, I will type "1.5" into `tf_nv`, click save, and answer the dialog. Then I assert that the only dialog shown is "Please enter Integer in following form: xxx!" and that `Preferences.intstd_nv` still holds its default of 1000000.